The test harness class AppHost spells out the same resource-ID lookup five times: in find, in menu, and in each branch of the list-item clicking method that targets a child view by name. Each copy turns a string ID name into a numeric resource ID through the application's resources and package name. That duplication makes the helpers hard to read, and any change to how names are resolved has to be made in five places, where one can easily be missed. I want the lookup written once and shared, with every helper behaving exactly as it does today.

Right now find, menu, and the list-item click method all resolve an ID name in place. Each one calls RuntimeEnvironment.getApplication().getResources().getIdentifier(name, "id", getPackageName()). The list click method does it three times, once each for the plain ViewGroup, RecyclerView and AdapterView branches, and only when a child name is given. Each copy is wrapped over two lines and sits inline inside a click(...) call, so the lines that matter are the hardest ones to read.

I'll add a small private static helper that takes the name and returns the identifier, then call it from every place that does the lookup. It can be static because it touches only RuntimeEnvironment and no instance state. Putting it in AppHost keeps it next to its only callers. A shared utility elsewhere would be more than a test harness needs. I'm naming it id to match the local variables it feeds, and that shadowing is legal Java. In find and menu the local is declared as int id = id(idName), and that still compiles because Java keeps method names and variable names in separate namespaces.

Behaviour shouldn't change. If a name is unknown, getIdentifier returns 0, the same as before, and findViewById(0) keeps whatever result it gives today. The child == null checks stay where they are, so the lookup still runs only when a child name is supplied. In the AdapterView branch, performItemClick is still used when there is no child. Other code in the file that resolves resource names in other ways, for example a "string" type, probably exists and is worth a look, but I'm limiting this to "id" lookups.

No new test is needed, because existing tests that go through find, menu-based navigation and clicking a child view inside list items already exercise every call site. What they need to confirm is that a named child inside a RecyclerView item, an AdapterView item and a plain ViewGroup item still gets clicked, and that bottom-navigation selection by ID still works.